The icon fly-to-target animation in HomeCloudFileFragment calls its full-screen overlay container `view2`. The name says nothing about what the view is for, so anyone reading `flyIconsToTarget` has to trace how it is used before they can follow the animation and its cleanup. The same kind of cleanup is happening in the star and picture fragments. This method should be brought in line by giving the overlay a descriptive name. Behaviour must stay exactly the same. Only readability should improve.

In `flyIconsToTarget`, a `RelativeLayout` is created and attached to the `WindowManager` as a MATCH_PARENT, TYPE_APPLICATION window with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and a translucent format. For each position in the list, a clone of that list item's icon is added to the layout at the item's on-screen offset. A `TranslateAnimation` then moves each clone toward the target. The animation set of the last icon gets a `RemoveViewOwner` listener that holds the window manager and the layout, and that listener probably removes the overlay once the animations finish. Throughout all of this the container is called `view2`, a placeholder name that hides its role.

The fix is to rename it `overlayLayout`, which says what it is: the overlay layout the clones are drawn into. Nearby, `ch`, `rl` and `aniset` are also terse. I am leaving them alone to keep this step narrow, because `view2` is the one that carries the ownership and cleanup story through the method. The sibling fragments are getting the same treatment, `catchUpRequest` and `iconParams` in StarFileFragment and `targetX`/`targetY` in PicFileFragment, so this fits the same pass.

The name is local to the method, so every use has to change together. That means the creation, the `wm.addView` call, the `addView` for each clone, and the argument passed to `RemoveViewOwner`. If any use is missed, compilation fails rather than behaviour changing silently. Nothing else in the method changes, so no new test is needed. The existing animation path, where the overlay appears and the last animation's listener cleans it up, should behave identically.